On the combined login screen, tapping the Google login button a second time while the first sign-in is still running starts another sign-in. A user who taps twice gets two sign-in screens stacked up. A tap during a Google sign-in that is already running should be ignored. Once that sign-in succeeds, fails or is backed out of, the button should work again.

onClickGoogleLoginButton in LoginComplexFragment only acts on a tap when mIsGoogleLogining is false. The comment there says onLoginBack and onLoginFail clear the flag, but nothing in showGoogleLoginUi ever sets it. That method shows the progress bar and calls signInGoogle on the hosting LoginComplexActivity. So the guard never trips, and every tap launches another sign-in. The fix is to set the flag inside showGoogleLoginUi, right before the sign-in begins. That way any path that starts a Google sign-in is covered, not only the click handler.

Once the flag is actually set, each way out has to clear it, or the button stays dead for good. onLoginSuccess currently only hides the progress bar, so it also needs to reset the flag, and the comment should name it too. I should still check that onLoginBack and onLoginFail really clear it. The test builds LoginComplexActivity, ticks the agree checkbox and taps the Google button twice, idling the main looper after each tap. It then asserts that exactly one AuthActivity was started and no second activity follows.